When a user signing up through Kakao opens the truck-use terms from the sign-up terms screen and then rotates the phone, the terms page comes back wrong. Before the turn it shows the agreement warning, and after the activity is rebuilt that warning is gone, or the screen cannot be restored at all. The terms detail page should survive a rotation or any other system recreation and come back in the same form, warning included. That way the user keeps seeing what they are being asked to agree to.

TermsDetailFragment takes showAgreement only through its constructor, and that argument has no default. In onActivityCreated the flag picks the layout: webTermsDetailNavi with the agreement warning, or webTermsDetail inside flWebview. When the system recreates the activity, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails outright. Even if it did not fail, the flag would fall back to some default and the warning would be lost. The flag is never saved anywhere, so nothing carries it across the rebuild.

The code offers two routes. One is to move the flag into an arguments bundle. That would mean changing every caller that constructs the fragment, and I would need to look up each of them. The narrower route is to give showAgreement a default of false, which produces the no-argument constructor the system needs. I then write the flag in onSaveInstanceState and read it back at the start of onActivityCreated whenever savedInstanceState is non-null, before the layout choice runs. Existing callers keep passing true or false and need no change. The default only applies during a recreation, and the saved value overrides it there. A fresh fragment has a null bundle and keeps its constructor value.

The test should go through the real path. It starts the app against the stub server and lets Kakao report an account. It adds a phone number and presses b_next to reach the terms screen. There it clicks the TermsAgreementFragment.TermsLinkSpan on tv_terms_agree_naviuse and checks that ll_terms_agreement_warning is shown. It then recreates the SingleSignOnActivity controller and checks that the warning is still shown.